Decoding images with a required size has several faults. When no scaling or cropping is needed, the requested bitmap config is ignored. For photos rotated by 90 or 270 degrees, the crop region lands on the wrong part of the image. Callers who ask for an unpremultiplied bitmap always get a premultiplied one. When region decoding fails, the fallback full decode reads from a stream that is already used up or closed, so it returns nothing. Decoding should honour the requested config and premultiplication, crop rotated images correctly, and recover properly when region decoding fails.

The options-building function returns early, with no region and a count of 0, when the height is zero, a required side is not positive, or the image is no wider than required with the same aspect ratio. On that path `inPreferredConfig` is never set to `bitmapConfig`. Probably only the later scaling path assigns it. I will set it before the early-return check so every path carries the caller's config. In the decode function, the region comes from that helper, but the raw pixels are still in their stored orientation, and rotation is applied only afterwards by `tryRotateBitmap`. For angles where `rotationAngle % 180` is not 0, width and height trade places, so I transpose the rect into `Rect(top, left, bottom, right)`. That is correct for a crop centred on the image, which is probably what the helper produces. An off-centre region would need more than a transpose, and that still needs a look. The transposed rect is also what goes back in `DecodeParams`.

Premultiplication is the next problem. `tempBm.setPremultiplied(true)` is needed because Canvas will not draw an unpremultiplied bitmap while rotating. Nothing restores the caller's choice afterwards. I will call `setPremultiplied(inPremultiplied)` on the rotated result and add a comment explaining why the flag is flipped.

The fallback in `doDecode` calls `BitmapFactory.decodeStream` on the same stream. By then the region decoder has read it, and the finally block in `doDecodeNormal` has already closed it. I will mark the stream with `Int.MAX_VALUE` before the first attempt and reset it in the catch, logging any IOException. I will then retry through `doDecodeNormal` with a null region, so the retry takes the normal full-decode branch. For that to work, closing must happen only after the region decode succeeds, so I will move the close out of the finally. The recycle of the region decoder stays in the finally.

Tests should cover: the requested config on the early-return path, the correct crop for a 90-degree EXIF image whose aspect ratio differs from the target, an unpremultiplied result when one is requested, and a non-null bitmap when region decoding throws.